The workflow API services look up request parameters by repeating the key as a raw string, for example "processInstanceId" and "reminderMsg" in the task-reminder service. The goal is one shared name per parameter key, so spellings cannot drift between services and the key names are easier to maintain.

Right now doCustomService in the reminder service calls map.get with the literals "processInstanceId" and "reminderMsg". Sibling services built on AbstractWorkflowApiService repeat the same pattern with "taskId", "userIds", "start", "limit" and others. A typo in either reminder-service literal silently returns null, and the service then reports the parameter as empty, which is misleading. I'm moving the keys to named constants, PROCESSINSTANCEID and REMINDERMSG here. The sibling services use START, LIMIT, TASKID and similar names without a class prefix, so these probably live on the shared base class or an interface it implements. I need to confirm where they are declared and that their values match the current literals exactly, including the lowercase "Id".

I leave the error messages alone. They are localized resource strings that mention "processInstanceID", which has a different case from the key, and rewording them would mean resource churn. Behaviour should not change. A test should send a map keyed "processInstanceId" and "reminderMsg" and check that the service gets past both empty-parameter checks. It should also check that a missing key still returns the existing failure result.